Three small helpers in this utility class misbehave. A locale with a language but no country comes out as a tag with a dangling dash, like "en-". The theme-dimension helper returns raw attribute data or a resource ID instead of a pixel size. The transaction helper never closes the Realm instance it opens. Callers need a clean tag, real pixel values and no leaked Realm instances.

Three bugs. The locale builder only checks `locale.getCountry()` for null, but `Locale.getCountry()` returns an empty string when there is no country. So it appends "-" with nothing after it. I add an emptiness check. `getThemeDimension` returns `typedValue.data`, which for a dimension is packed complex data, not pixels. When the attribute is missing it returns `fallbackDimenId` itself, a resource ID, and callers then use that ID as a size. I handle the null case and also the case where the resolved type is not `TYPE_DIMENSION`, because a theme could map the attribute to something else. In both cases I load the fallback with `getDimensionPixelSize`. Otherwise I convert with `typedValue.getDimension(displayMetrics)` and cast to int. I could use `complexToDimensionPixelSize` for rounding that matches the fallback path, but the truncating cast is simple enough.

`executeTransaction` calls `Realm.getDefaultInstance()` and never closes it, which leaks a reference count every time it runs. I wrap the call in try/finally so the instance is closed even if the body throws. Callers of `getThemeDimension` probably need a look, in case any of them decode the raw value themselves. Tests should pin down that a language-only locale gives a tag with no trailing dash. They should also check that a missing attribute returns the fallback in pixels, and that the Realm instance is closed after both a normal and a failing transaction.